The helper object in package e0 that builds the "download" notification channel has a generic name, NotificationChannelHelper, which does not say which channel it creates. It should be named after the downloads' progress channel it actually provides. DownloadObserveService should keep creating the same channel through the renamed object.

Right now DownloadObserveService imports e0.NotificationChannelHelper. On Android O and above it calls createChannel() on it and passes the result to notificationManager's createNotificationChannel. The object only ever builds one channel: id "download", name "Downloads", IMPORTANCE_LOW. Its own doc comment already calls it the downloads' progress notification channel, so the generic "Helper" name hides what it is. I'm renaming the object to DownloadNotificationChannel and keeping createChannel() and its @JvmStatic annotation as they are. Both the call site and any Java callers then read the same.

This is a pure rename, so this service needs only two edits: the import and the call inside the SDK_INT check. The channel id, name and importance stay the same, so channels already registered on devices are not affected. Other references to NotificationChannelHelper elsewhere in the project probably exist and still need a search. A test only needs to pin down that createChannel() still returns a channel with id "download" and low importance.